In the search-word screen, the method that builds the views once intent extras and preferences have loaded is named initView1. That name hides its purpose and reads like a stray numbered copy of initView. It should get a name that says it runs after the data is ready, with the comments updated to match.

Right now the worker thread reads the intent extras and preferences, then posts to `handler`. Its `handleMessage` calls `initView1`, which sets typefaces on `tvWord`, `tvAmericanSound`, `tvBritishSound` and so on. Two comments depend on that ordering: one on the overridden method that starts the worker, and one on the `handler` field. Both refer to `initView1` by name. The "1" says nothing about why this method exists apart from the usual view setup. The real point is that it may only run once `wordsBean`, `activityTag` and `nextWordList` are set. So I'm renaming it `initViewAfterData`. I'm doing a rename rather than folding its body into `handleMessage`, because a separate protected method stays overridable and keeps the handler small.

The rename changes no behaviour, but the method is protected. A subclass that overrides `initView1` would quietly stop being called, so I still need to search the project for overrides or other callers. I also need to update both comments so they use the new name. No test is needed beyond confirming the screen still fills in its views once the data loads.